The synthetic-default constructors and the marker-only constructors across the codebase take a trailing parameter typed as `setIndeterminateDrawableTiled`. That name says nothing about what the parameter is for. The parameter is only a placeholder that tells these overloads apart from the real ones, and its value is always null and ignored. In `PrimaryButtonView` and its nested `ButtonState` hierarchy this makes the mask-based constructor and the state subclasses hard to read. Declare and pass this placeholder with Kotlin's own standard marker type instead, so the intent is obvious and the codebase follows one convention.

In `PrimaryButtonView`, the one- and two-argument constructors delegate to a five-argument constructor. They pass a mask and a null cast to `setIndeterminateDrawableTiled`. That constructor uses bit 2 of the mask to replace `attrs` with null and bit 4 to force `defStyleAttr` to 0, then calls the three-argument constructor. The nested `ButtonState` has a `(boolean, setIndeterminateDrawableTiled)` constructor that ignores the marker and calls `this(enabled)`. `Idle`, `Processing` and `FinishProcessing` all reach it through `super(..., (setIndeterminateDrawableTiled)null)`. The marker never carries data. Its type only picks the overload.

The problem is the type's name. It is unclear why a drawable-sounding name is used here, and it misleads anyone reading the constructors. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for exactly this role. `Intrinsics` is already imported from `kotlin.jvm.internal`, so the Kotlin runtime is probably already a dependency. I could delete the marker overloads and have callers use the plain constructors directly, and the code hints at that. But that would change constructor signatures other code may rely on. Swapping only the parameter type keeps every overload shape and every mask behaviour the same.

This is not a local edit. The same marker type appears in many other classes: `Companion` classes, `AbstractResult`, the mask constructor of `PlaceholderTransformer`, and `CompositingStrategy` in package `app`, which imports `o.setIndeterminateDrawableTiled` explicitly. Every declaration and every `(X)null` call site has to move together, or overload resolution breaks. Bare `new Companion(null)` calls stay unambiguous as long as each class keeps only one single-argument reference-typed constructor. I still need to check whether anything else uses `setIndeterminateDrawableTiled`, and whether the class can be deleted afterwards. In this file I add the import and replace the type in the five-argument constructor, the two delegating constructors, the `ButtonState` marker constructor, and the three subclass `super` calls.

Tests should check behaviour, not names. `PrimaryButtonView(context)` should end up with null attrs and style 0. `PrimaryButtonView(context, attrs)` should keep `attrs` and force style 0. `Idle` should be disabled, while `Processing` and `FinishProcessing` should be enabled, with `FinishProcessing` still keeping its `onComplete` callback. Beyond that, a successful compile of the whole project is the main proof that no call site was missed.